LayerItem still leans on the older scattered helpers: null and enum parameter checks from text.Checks and enums.EnumChecks, toString built through text.StringBuilders, and a hash step from HashHelper under its former name. Those helpers are being folded into the shared app text helper that LegendItem already uses, and HashHelper's step method is being renamed. LayerItem should compile against the consolidated helpers without changing what it does: the same null and label-state checks in the constructor and copy, the same equality, hash and toString results. The Kotlin layers tool code and its new tests construct LayerItem directly and depend on this.

Today LayerItem pulls in four helper sources. The constructor and the static copy method call Checks.notNullParameter on id, title and subLayers (copy checks legends too) and EnumChecks.checkParameter on labelState. equals compares id, title, legends and subLayers through Checks.equal, then the four primitive fields directly. hashCode threads the title through HashHelper.hashStep, and toString starts its builder with StringBuilders.start and then appends the rest field by field.

The need comes from the surrounding move. LegendItem now imports app.text.Intrinsics and uses Intrinsics.areEqual, LayerController now returns kotlinx StateFlow, and HashHelper's step is called combine. If LayerItem keeps the old imports it is the odd one out and probably stops building once the old helper classes go away. So I route every check through Intrinsics: checkNotNullParameter for the null checks, checkParameter for labelState, areEqual in equals. hashStep becomes HashHelper.combine with the same three arguments; I still need to confirm combine keeps hashStep's exact arithmetic, because otherwise hash values shift for equal items even though the equals/hashCode contract would still hold.

For toString I could look for a replacement of StringBuilders.start, but all it does here is open a builder with a prefix and four pieces. A plain new StringBuilder with chained append calls yields the same text, "LayerItem(id=" then the id, ", title=", the title, ", legends=", and the rest of the method already uses plain append, so this removes a dependency instead of adding another helper. It also keeps null titles or ids printing the way StringBuilder prints them, which is probably what start did too, though that is worth a glance.

I deliberately leave behaviour alone. The constructor still does not check legends, only copy does, as the doc comment says; I keep that asymmetry rather than quietly tightening it, since callers passing null legends into the constructor would start failing. The copy method's mask handling, including the comment's mask 253 example where only title comes from the argument, stays as it is. labelState stays an int; the new LabelState holder gives the values 1..3 names for callers, and I need to check that Intrinsics.checkParameter accepts exactly the range EnumChecks.checkParameter did, so no valid state is rejected.

Other places move with this: LegendItem, LayerController's getLayers type and its label methods replacing removeLayer and updateLayer, ItemAction's renamed cases, and LayersToolModel's getState and dispatch. Any remaining users of text.Checks, enums.EnumChecks or StringBuilders elsewhere probably need the same treatment, and HashHelper.hashStep callers must follow the rename.

Tests should pin down that LayerItem behaves identically after the swap: constructing with a null id, title or subLayers still fails with the parameter name, equal items compare equal and share a hash, and toString still begins with "LayerItem(id=" followed by the id and title. The new LayersToolModelTest already builds LayerItem from Kotlin with empty legends, with and without sublayers, and with the LabelState values, so it exercises the constructor checks for those states and would catch a regression there.